Changing playback speed before the user has trimmed anything corrupts the "no trim set" state, so the full clip range is no longer filled in correctly. Exporting also ignores the chosen speed, so the exported video does not match what the user previewed.

When the speed changes, the setter computes ratio as the old speed over the new one, stores the new speed, and multiplies trimLeft and trimRight by that ratio. That is correct for a real trim. But an unset trim is marked with -1, and scaling it turns the sentinel into some other value. For example, -1 times 0.5 truncates to 0, and -1 times 2 gives -2. After that, ensureTrimRange probably no longer sees the trim as unset and does not fill in the full range. I return right after storing the new speed whenever trimLeft is below zero. I use a sign check rather than testing for exactly -1 so it still works if the value has already drifted. This assumes trimRight is unset whenever trimLeft is, which I should confirm.

Separately, the export setup copies path, rotation, trimmed state, audio and duration, but not speed. So I pass speed into the export config, where it defaults to 1. The exporter itself still needs to read and apply that value. Tests should check that the trims stay -1 after a speed change with no trim set, that real trims still rescale, and that the export config carries the current speed.